A business member with no business profile of their own can open the "About pro profile" screen from their profile. Pressing OK there just returns to the previous screen, so they have no path to actually create a business profile. OK should take them on to business profile creation.

Right now AboutProProfilePresenter.onOkButtonClicked only calls activity?.onBackPressed(), so the OK button is a dead end. The "Profile create business" row leads to AboutProProfileFragment, but nothing goes from there to CreateBusinessProfileFragment. The project already has a shared click listener, app.picture.tasks.ViewClickListener, which takes an action number. Action 1 is probably the navigation to business profile creation, though I still need to confirm that. I'd rather call ViewClickListener(view, 1).onClick(null) than build a second navigation route in the presenter. That keeps one definition of the flow, and passing null as the clicked view looks fine if the listener ignores its argument. I'll check that before relying on it.

To cover this, I'm extending the business routes job test. After Bob checks his business profile infos, I go back and wait for ProfileFragment. Then I click "Profile create business", wait for AboutProProfileFragment, and press ok_button. The test should then land on CreateBusinessProfileFragment rather than back on the profile.